Our networking layer has two callback interfaces for Volley requests: the original ResponseCallback and a later ResponseCallback2. ApiRequests has the same split. Call sites across the app use one or the other with no clear reason, which makes the request API confusing. I want a single callback type that every Volley and API request uses, with the duplicate interface gone and request behaviour unchanged.

In this location activity, the geocode autocomplete, the establishment autocomplete and the place-details lookup each pass an anonymous VolleyRequests.ResponseCallback2 to VolleyRequests.request. The only method they override is onResponse(String). The same pattern runs through the project: geocoding in the profile and destination views, place details, the store fragment, TravelInfoApi, and the ApiRequests.ResponseCallback2 users that override onSuccess and onError. Having two parallel interfaces is the whole problem. Keeping both would mean keeping two overload paths in VolleyRequests and ApiRequests for no benefit.

My plan is to keep the plain ResponseCallback name, merge ResponseCallback2's contract into it, and then point every call site at it. Here that means switching the three anonymous classes. Their bodies stay the same, because onResponse(String) keeps its signature. Before I change the interface I need to check what the old ResponseCallback declared. If it had different or extra abstract methods, callers that still use it could break, or would suddenly have to implement methods they didn't before. I'll handle that with default methods or by updating those callers. Once every user is moved, ResponseCallback2 can be deleted from both VolleyRequests and ApiRequests. A compile of the whole project catches any call site I missed. A test should confirm that a successful request still delivers the response string to onResponse, and that ApiRequests errors still reach onError with the code.